The accessors on AppModelHub have names that no longer match what they return. Callers fetch SMS registration and password-reset calls from getNotifyModel(), login from getCoreModel(), dialog helpers from getGroupModel(), and update checks from getProfileModel(). The types behind them are UpdateManager, AppDialogController and the like, so anyone reading the registration screen can't tell which component sends a verification SMS or performs the login. I want every call site, starting with the registration verify screen, to reach these components through accessors whose names describe their role. Behaviour must not change.

Right now the registration verify fragment goes through AppModelHub.INSTANCE.getNotifyModel() for sendSmsVerifyForRegister, sendSmsVerifyForPwd, doSmsRegister and doSmsResetPassword. After a successful register or reset it calls stopServices() and then getCoreModel().login(mobile, password). The accessor names are misleading. The same pattern shows up elsewhere: getProfileModel() returns an UpdateManager, getGroupModel() hands out showDialog and progress helpers, and getCoreModel() owns login state such as isLoggingIn and consumeKicked. The cause is naming drift, not a logic fault.

I'll rename the accessors so they say what the components do. Registration and SMS calls go through getRegisterManager(), login through getLoginModel(), and dialogs through getDialogController(). Following the same pattern, update checks move to getUpdateManager(), messages to getNotificationModel(), and room reporting to getVoiceRoomManager(). I could keep the old getters as deprecated aliases, but that leaves two names for one thing, and the ambiguity is exactly what I'm trying to remove. A full rename lets the compiler point me at every stale call site.

In this fragment the control flow stays as it is. The per-action branching, the smsText bundle values, the error log for an unknown action, and the silent no-op for other action values in the submit path all keep their current form. The order of stopServices before login is unchanged too. The rest of the work follows from the rename. AppModelHub itself needs the new accessors, and every caller has to move over: the registration input fragment, the message fragment, the settings and anti-plug activities, AppDialogController and UpdateManager. UpdateManager has a bare getCoreModel() call whose result it throws away. That call is probably there for a side effect such as lazy initialization, so I'll rename it rather than delete it. Tests should confirm that each new accessor returns the same instance the old one did, and that the register and reset flows still send one SMS request and then log in.